LocalDeviceInfoBean's toString output is garbled. There is no separator between scaleName and internalModel, so they run together. The model value is printed under a second "userCurrentCount" label. Logs that dump this bean are therefore misleading. Each field should appear once, under its own name, in the usual comma-separated form.

Right now toString builds "LocalDeviceInfoBean{scaleName='…'internalModel='…'", which has no ", " between the first two fields. That is inconsistent with every other entry. Further down, the entry for model is labelled ", userCurrentCount=" right after the real userCurrentCount entry. Anyone reading a log sees userCurrentCount twice and never sees model. Both faults look like copy-paste slips in the concatenation.

The fix is to add the leading comma to internalModel and give model its own label. I'll quote model in single quotes like the other string-like fields such as mac, logo and company. I'm assuming model is a String, so I should check its declared type, and drop the quotes if it is numeric. Other fields keep their current labels, including the existing bind_timestamp label for bindTimestamp. A simple test should build a bean with distinct values, then assert that the output contains ", internalModel='X'" and ", model='Y'", and that "userCurrentCount=" appears exactly once.